Login-type checks across the app compare against the bare numbers 1 and 2, so each reader has to remember that 1 means student and 2 means teacher. In the online tutor order list the request switch shows only those numbers. The wanted outcome is that every such check names the student and teacher login types it means, with the same behaviour, so the code is easier to read and harder to get wrong.

Right now the online order list's request method switches on mLoginType with case 1 and case 2. Case 1 asks StudentRequestManager.getOnlineOrderList for the student's user id, and case 2 asks TeacherRequestManager for the teacher id. Each requests 10 items from mStartIndex. The same literals show up in the other order lists, the video screen and the question detail screens. Some carry comments explaining what 1 and 2 mean, which is a sign the numbers alone don't say enough. I'll switch these to named student and teacher constants on AccountUtils, since getLoginType already lives there. Constants are better than an enum because mLoginType is an int, and getLoginType's value also goes into getAccountInfo as a string.

The constants have to be compile-time values (static final) for the Java switch cases to compile, and they must equal 1 and 2 so nothing changes at runtime. This file also needs the AccountUtils import. The page size of 10 stays literal and tied to OrderListActivity's load-more step. A test should confirm the constants are 1 and 2, and that each login type still calls the same request manager with the same id.